The screenshot helper no longer compiles against the reworked shared utilities. The separate visibility helper it used is gone, the pixel-to-dp conversion it calls now works on floating-point values, and the screenshot directory is reached differently. Callers elsewhere hit similar breakage. The screenshot flow needs to build again and behave as before: hide the preview when the animation ends, slide it sideways, and save the PNG.

Today, when the shrink animation ends, the helper hides the view and then calls ViewVisibilityHelper.hideLayout on the surrounding layout. That class is no longer available, but the file already imports setGone from the common ext package and uses it on the view. Calling layout.setGone() does the same job with one fewer dependency, and it is the obvious choice over bringing the old helper back. The translationX target currently takes the visible screen width as an integer, converts it with pxToDp and divides by 2. Since pxToDp now probably accepts only a Float, I convert the width with toFloat() first and divide by 2f. That does not change the offset, since the old pxToDp result was already a Float passed to ofFloat, so dividing it by 2 was never integer division. The directory was read as the property ImageUtils.screenShotDir and now has to come from a method call. The file name and path building stay the same.

Other files need the same kind of fixes: a GIF loader has been renamed, and a style field is now spelled Attr. A test should check that both the view and the layout are gone after onAnimationEnd, and that the saved file lands in the screenshot directory with a timestamp .png name.